Writer avatars and source thumbnails in the suggested-writers list, and remote images elsewhere in the app, fade in over the placeholder when they load. In scrolled, recycled rows this looks like flicker and can show the image distorted. Loaded images should appear at once, without a transition, still using the usual placeholder.

Right now each bind builds a Glide request for the writer avatar and another for the source thumbnail. Each request applies centerCrop, sets ic_no_image_rec as the placeholder, and loads into thumbView or sourceThumbView. I don't configure any animation, so Glide probably uses its default crossfade from the placeholder. In a RecyclerView that fade replays whenever a holder is rebound. Crossfading between a placeholder and a bitmap of a different shape is probably also what makes the final image look stretched, and the forced centerCrop transformation adds to the mismatch.

The fix is to call dontAnimate in place of centerCrop, so the image is set directly. Without centerCrop, how the image is cropped or scaled is probably left to each ImageView's scaleType, so I still need to check the layouts of the affected views and make sure the ones that need cropping set it there. The placeholder calls and the into targets stay as they are. The same pattern exists in many other item views, two adapters and a fragment, and each of them needs the same swap. A test should rebind a recycled holder and check that the image appears with no fade, that the placeholder still shows while loading, and that the image is not distorted.